When beacons are switched on, the beacon service does not reliably stay up on Android 8 (Oreo) and newer. The OS stops background services, so beacon scanning quietly ends. It should run as a foreground service from Oreo on, and also whenever it is launched as a foreground service. It should start scanning at once if Bluetooth is already on, and it should be bindable so other components can reach it.

Today `onStartCommand` only sets `ctx` and calls `setScanStartOnStartCommand`, which handles the listed manufacturers only when `SDK_INT <= N`. That leaves Oreo and later with no foreground handling, so the service is killed in the background. `onBind` returns null even though a `LocalBinder` class already exists, so binding gives nothing. The alarm receiver and the Bluetooth watcher now call `ContextCompat.startForegroundService` with `ACTION_START_FOREGROUND_SERVICE`. On Oreo and later, a service started that way has to call `startForeground` soon after, or the system treats it as a failure.

In `onStartCommand` I will call the existing `startForegroundService()` helper when SDK is at least O, or when the intent action is `ACTION_START_FOREGROUND_SERVICE`. Then, if `btAdapter.isEnabled()`, I call `startScanning()`. The intent can be null because the service returns `START_STICKY`, so I check for null. I also rewrite the version check as `< O`, which also covers N_MR1 and reads as the complement of the new branch. `onBind` will return a new `LocalBinder`. Tests should check that a start with beacons on gives a foreground notification and starts a scan when Bluetooth is on, and that no scan starts when Bluetooth is off.